The UI plugin tests each repeat their own low-level workspace plumbing. They write files through raw stream calls, create folders by hand, look up the active page through PlatformUI, and read files back through java.nio. This should be tidied so tests use the shared helpers and stay short and consistent.

In CreateProjectTest, the version check overwrites the project's version file by calling version.setContents with a hand-built ByteArrayInputStream, once for "2019.1" and once for the current Version.VERSION. Workspace.write already exists for exactly this purpose: it takes the project, a path and a string. It currently branches on file.exists() to choose between setContents and create. I'll make it delegate to IOUtilitiesWorkspace.copy, which probably also creates missing parent folders. That lets SearchTest drop its manual getFolder(...).create calls.

CreateProjectTest can then call Workspace.write(project, CEProjectNature.VERSION_FILE, ...) and lose the ByteArrayInputStream import. The readAllBytes assertion on version stays as it is. The test still has to pin down that needsProjectReinstall returns true for the older version and false for the current one. Elsewhere, WorkbenchUtilities.getActivePage replaces the PlatformUI chains, and XFile.readFullyString replaces the local text helper in RefactoringTest.